The snippet that opens a generated file in the desktop's default viewer is pasted into several places: Protocol, Mastrino and boRicercaPratiche. Each copy picks xdg-open, open or EXPLORER.exe by OS and then launches it. I want one shared way to open a file, so that viewer choice and behaviour stay consistent and need fixing in only one spot.

Right now, after Protocol closes the output stream, it asks HDSerialReader for the OS type. It picks "xdg-open" on Linux, "open" on macOS and EXPLORER.exe for anything else, then calls Runtime.exec with the viewer and the filename. The same three lines appear in Mastrino and boRicercaPratiche. Any change, such as handling another OS or a different launcher, would have to be made in every copy.

SIU_FileSystem already holds file helpers and is already imported by the other two callers, so I'm putting a static openFile(String path) there that keeps the same logic and still throws IOException. That way each caller keeps its own error handling: Mastrino falls back to showing the path in a dialog, and boRicercaPratiche ignores the error. I'm keeping the behaviour exactly as it is, including the EXPLORER.exe default for unknown OS types.

In the other two classes the HDSerialReader import is no longer used and comes out. Protocol probably still uses it elsewhere, so I'll check before removing it there. A test should confirm the viewer chosen for each OS type and that IOException still reaches the caller.